The shared request-callback interface names its failure method `onFail`, which is the same name the view contracts use for showing errors. That makes the two layers easy to confuse. The callback's failure method should be called `onFailure` everywhere it is implemented or invoked, so that every caller compiles against one consistent name.

In SchoolRollUploadApi, the nested upload callback and the outer request callback both override `onFail(int errorCode, String msg)` and forward it to `persenter.onFail`. The early exit also calls `persenter.onFail(-1, "上传图片失败")` when the upload result is null or empty. Once the callback interface's method is renamed to `onFailure`, these overrides no longer override anything and the forwarding calls no longer resolve. So each one has to be renamed. I am keeping the -1 code, the message text and the early return exactly as they are, so behaviour does not change.

The same rename has to reach every repository, model and presenter that implements or calls the callback. The view-level `getView().onFail(...)` stays as it is, because it belongs to a separate contract. The `persenter` field probably implements the same callback type, but that still needs checking. The build is the main test. A unit test should also pin down that an empty upload result still produces failure code -1 and that the form is never submitted.